The activity helpers for showing and hiding the loading indicator are named runOnUiDefault and runOnUiAlt, which says nothing about what they do. Every callback that ends a request reads ambiguously. Callers need names that say they show or dismiss loading on the UI thread.

Right now every request callback, including SysMsgListCallback, calls activity.runOnUiAlt() to end the busy state. Where the request was started, ImagePreviewAdapter.saveCurrentImage calls runOnUiDefault(). The comments already have to explain what these calls mean, for example "runOnUiAlt is called only when the request was started with showLoading". That shows the names carry no meaning of their own. I am going with a plain rename to showLoadingOnUiThread and dismissLoadingOnUiThread. I am not wrapping the old names or adding a separate hide method, because the behaviour should stay exactly as it is and only the intent should become readable.

In SysMsgListCallback the showLoading guard stays on both onSuccess and onFailure, so dismissal still matches the state set when the request started. The comments that name the method need updating too. Every call site across the callbacks has to move, and so does the base activity definition, which I still need to check for subclasses or overrides. A compile is the real test. A behavioural check should confirm that loading is dismissed on both success and failure, and only when showLoading is true.